Several screens still cast the item returned from an adapter's data list to the bean type, even though the list is already typed. Two such casts appear in the community topic list: the impression-reporting scroll handler and the follow-result handler. The casts add noise and compiler warnings. Reads should rely on the list's element type instead, with behavior unchanged.

In the community topic activity, the scroll-impression handler reads `communityTopicListAdapter.getData().get(size)` and casts it to `CommunityTopicParentBean.CommunityTopicBean`. The follow-result handler does the same with `position` before calling `setFollowed` and `setData`. If the adapter is parameterized with that bean type, probably the case given the same pattern in other adapters, `getData()` already returns a list of it and the cast is redundant. I drop both casts and leave the bounds check (`size >= 0 && size < ...getData().size()`), the `isOver` guard and the try block untouched.

I could instead widen the local variable types or suppress the warnings, but removing the casts is the smallest and clearest fix. The same cleanup goes into the other adapters and presenters that repeat the pattern, such as the cabana, like, payment and filter screens. If any adapter turns out to be raw, or typed with a different generic, the build fails at that spot, which is the check I want. No runtime behavior changes, so compiling is the main test, plus a quick check that the topic list still reports impressions and updates follow state.